Inventory's key handlers carry needless clutter that makes them harder to read and maintain. The menu action handler copies the selected text into two locals and checks "ACQUIRE MIGHT" twice in one condition. The Silk Road handler keeps a state variable that exists only to be passed on once. These paths should read plainly while every menu transition, title and sound behaves exactly as it does now.

In the menu handler, Inventory stores src.getSelectedText() in a final selected and then copies it into action. The "ACQUIRE MIGHT" branch tests action == "ACQUIRE MIGHT" twice, joined with ||, and then passes selected to mercs.setTitle. One local is enough, so I keep action and pass it to setTitle. It holds the same reference as selected, so the hire screen's title stays the same. The repeated comparison is redundant and can drop to a single test. The comparisons stay as identity checks because the surrounding code relies on the literals getMenuItems returns. The comment says any item without a branch throws, and I leave that fall-through path alone.

In the Silk Road handler, the byte state is set to 0, reassigned, and used once in each branch. I pass SILKROAD_INVENTION_RESULT or SILKROAD_MIGHT_RESULT straight to buildResultMenu instead. Item 0 still means INVENTION and anything else means SPICE. Other files get the same kind of tidy-up, and no signatures change. A test should check that selecting "ACQUIRE MIGHT" opens the hire screen titled "ACQUIRE MIGHT" with cursor 0. It should also check that choosing item 0 versus another item gives the invention or might result menu.